The property-type IDs 1 to 7 (new house, second-hand, rental, commercial-residential sale and rent, shop sale and rent) are written as bare integers across fragments and activities. They should come from one shared definition so they are readable and cannot drift apart.

In IndexNewHouseFragment, the guessLike request puts a literal 1 into "type_id" to mean "new house". The sibling fragments do the same with 2 and 3. ReserveActivity switches on 1 through 7, and only Chinese comments label what each number means. The same 1 also goes into the attention and share calls in the detail activities. Nothing ties these numbers together. A reader has to know the mapping, and a typo would quietly send the wrong type to the server. I am using named constants on FangTypeEntity, such as NEW_HOUSE, SEC_HOUSE and RENT_HOUSE, instead of an enum. The values still have to serve as case labels and as raw int payloads in JSON and intent extras, and an enum would make every call site convert.

The values have to stay exactly the same, so NEW_HOUSE must be 1, and so on up to SHOP_RENT as 7. For this fragment, the request should still send type_id 1 and the stored city_id, which falls back to 1. The separate "type": 1 field in the attention body looks like a different meaning, so I leave it as it is. A test should check that each constant equals its old literal, and that the guessLike params are unchanged.